The accessibility layer of the clear-button EditText misbehaves. Its invisible clear target is exposed to screen readers and reachable by hover even when the clear icon is hidden, that is, when the field is unfocused or empty. It is also reported as not clickable until it has been clicked once. Accessibility users should find the clear target only while the icon is visible, and it should always be reported as clickable.

The touch helper gets its virtual views by walking every entry in mItems. getVirtualViewAt maps any point over the right-hand item to that item's index. Neither step checks whether the clear icon is showing, so TalkBack can focus and announce an invisible control on an empty or unfocused field. The item's node also calls setClickable(item.checked). Since checked starts false in addItem, the node reports itself as not clickable until the first click, even though it always carries ACTION_CLICK. I'll gate both on the right compound drawable, getCompoundDrawables()[2], being non-null, because that drawable is the real visibility signal for the icon. When it is null, getVisibleVirtualViews reports zero views and getVirtualViewAt returns INVALID_ID.

Removing the item from mItems when the icon hides would be the obvious alternative. I keep it in the list instead, so a service that still holds a reference to the node can query it without an index error. I'll say so in a comment and update the class doc. The clickable flag simply becomes true. Tests should cover three things. With the field empty or unfocused, there are no virtual views and a hover on the right edge returns INVALID_ID. With text and focus, the item is listed and hit-tested. The node is clickable before any click.